The quick-play level builders no longer line up with the hook names that QuickPlayBase now uses for building the board, applying selection paths, and reporting level metadata and grid size. Every level class, including this one, should implement the current hooks under their current names. The goal is for the levels to compile and still be driven by the base class, with the same board setup and the same returned values as before.

This builder overrides five hooks. buildBoard lays out the grid with GridLayout.layoutGrid using this.width and this.height, then sets frame 1 on certain sprites. decorate assigns ordered cell paths to the Selection actors at indices 0, 1 and 2. getLayerCount returns 6, and getWidth and getHeight return the static fields. The base contract now calls these layout, refresh, getLevelIndex, getColumns and getRows. Every method carries @Override, so the old names probably fail to compile rather than sitting unused. I rename the methods and leave their bodies alone. Adding forwarding methods under the old names would keep two parallel APIs alive for no benefit. Mapping width to columns and height to rows reads naturally, since the cell indices step by 7 down a column and width is 7.

The same rename has to be made in every G014_S003 builder and probably in any other QuickPlayBase subclass. Callers of the old names also need a look. The value 6 moves unchanged into getLevelIndex, and the doc comments that still speak of a "layer count" may need wording updates, which I leave for later. A test should build a board through the new hooks and check the same sprite frames, the same Selection cell paths, and the same values from getLevelIndex, getColumns and getRows as before.